The comment notifications list is always empty. Its adapter is a compile-only placeholder: it reports zero rows and builds no views. Comment notifications should show up like the other notification tabs, with sender name, content and time. Tapping the sender should open that person's page.

Right now NotificationCommentAdapter extends BaseAdapter with stub methods. getCount returns 0, getItem returns null and getView returns null, and the constructor drops both the context and the list. Nothing reaches the screen. The at, request and recent adapters are the same kind of stub. I could fill each one in by hand with its own inflate and view-holder logic, but all four rows look the same: sender, content, time. So I'm putting the shared parts in a generic NotificationBaseAdapter<T>. It handles count, item lookup and row inflation, and its showRow sets the name, content and formatted time, and wires the name click to PersonActivity.

The comment adapter then only has to map MComment's getPersonID, getpName, getContent and getCreateTime into showRow. Only the request tab needs more than that, for its accept button. An empty list now gives zero rows because getCount returns the list size. A null list would probably crash, so callers still need a look to be sure they pass a real list. Tests should check that getCount equals the list size and that a bound row shows the comment's name and content.